When a player's details open, the first page is not registered as the screen's back-press handler. It only becomes the handler after a page change. The first page should handle back as soon as it is shown, the same way later pages do.

In onCreateView I create PlayerPagerFragmentAdapter, set it on the viewPager and call updateOnBackPressedListener with the current item right away. The comment there only asks for the adapter to exist, because the listener reads the adapter's items. But the items are not handed over until onViewCreated, where setFragments(subFragments) runs. So at that point the adapter is empty. The lookup probably finds nothing or the wrong thing, and the first page never becomes the back listener. Only onPageSelected fixes this, and that runs when the user changes page.

The simplest fix is to do the update in onViewCreated, right after setFragments and next to logView(0). That mirrors what onPageSelected does for later pages. I could move setFragments into onCreateView instead, but the split between building and handing over the fragments is deliberate, so I keep it. Then I drop the outdated comment in onCreateView and reword the one in onViewCreated. A test should open a player's details and assert that the activity's back listener is the PlayerDetailsFragment.